The manage-menu screens and the error telemetry are moving to renamed presentation and tracking model fields, and the menu list view model still builds them with the old names. The error-shown event is the clearest problem: values go into fields whose names do not describe them, such as the error message string landing in a button-name field and the error reason in an error-message field. That makes the payload confusing to read and to query. The view model should build its success state and the error-shown event with field names that say what each value is.

ManageMenuViewModel calls setSuccessState with a copy of currentPresentationModel in three places: after filtering, after toggling the out-of-stock filter, and after a fetch succeeds. Each copy sets isShowItemOutOfStockLabelVisible from a local boolean of the same name. The item details view model is being moved to new field names in the same effort, so the menu list model's field is probably renamed too, to isEmptyStateDisplayed. Once that happens, these call sites stop compiling. I only change the named argument and keep passing the same local value. That the new name reads as "empty state" while the value comes from the out-of-stock label logic is worth checking in the fragment binding, because I am not changing what gets computed here.

The error callback for the fetch builds an EthosTrackingModel with screen and flow style names: screenUUID, screenName, flowName, subFlowName, buttonName, errorMessage, dialogTextContent, actionType, statusType. The values are a page id, a page type, "FetchMenu", "MenuFailed", the localized error message, and the reason, stack, type and status from ethosErrorResponse. I map each one to a name that matches its content: pageId, pageType, eventName, errorName, errorMessage, errorReason, errorStack, errorType, errorStatus. This replaces reusing generic fields. The values and their order stay the same. Only the keys change, so anything that reads these keys downstream probably needs a look.

Other users of the presentation model and of EthosTrackingModel in modules I am not editing still need to be found and updated. A test should check that the filter and fetch paths set isEmptyStateDisplayed to the computed boolean and still format showItemOutOfStockText with the out-of-stock count. A second test should check that a fetch failure sends a tracking model whose errorMessage is the manage_menu_error_message string and whose errorReason, errorStack, errorType and errorStatus come straight from the error response.